After the challenge screen's view is destroyed and recreated (for example, returning from the back stack), the screen keeps binding to and touching the old, discarded view and binding. Updates stop showing on screen, or the app misbehaves. The screen should always work against its current view.

ChallengeFragment builds viewModelBinder and challengeBinding with by lazy, so each is created once per fragment instance. A fragment can outlive its view. When the view is torn down and inflated again, the lazy values still point at whatever existed on first access. The binder's lambda calls requireView() on each use, but the DefaultViewModelBinder object itself is cached. challengeBinding is a cast of binding captured once, so after recreation it refers to the stale FragmentChallengeBinding. I will turn both into getters. Each read then builds a fresh DefaultViewModelBinder and recasts the current binding.

Another option is to clear the lazies in onDestroyView, but Kotlin lazies can't be reset without a nullable backing field. Getters are simpler, and the cost is only a small allocation per read. The binder still needs a view, so using it outside the view lifecycle will still throw from requireView(). The cast still relies on layoutResId inflating fragment_challenge.

A test should destroy and recreate the fragment's view and then check that challengeBinding and the binder target the new view.